The view binder for the user-center login activity repeats each field's widget type as an explicit cast on every `finder.castView` call: `EditText`, `Button` and `TextView`. These casts duplicate what the target field already declares, clutter the binding code and produce redundant-cast warnings. If a field's type changes, the binder must be edited in two places. I want the login binder, and the sibling user-center binders, to assign the bound views without restating their types, while keeping the same binding behaviour and type-mismatch errors.

Today the login binder fetches each view with `findRequiredView`, using the id and a "field '…'" description. It then passes the result through `finder.castView` and casts that return value to the concrete widget class before assigning it to `etUserName`, `etUserPassword`, `btLogin`, `btLoginByWeichat`, `tvForgetPassword` and `tvRegister`. `castView` already receives the id and field description for its own type-mismatch reporting. A sibling binder's comment says the quoted field name appears in that error. So the outer cast adds nothing but noise.

My plan is to drop the outer cast and let the assignment target pick the type. This only compiles if `castView` is declared generic in its return type. That still needs a look in the Finder class before I touch anything, because if it returns a plain `View`, every one of these lines breaks. I'm making the same edit in the favourite list binder, its ViewHolder binder and the level binder, so the generated-style binders stay uniform. Once the casts are gone, some widget imports in these binder files may become unused and should be checked. The `findRequiredView` calls and their ids stay as they are.

Runtime behaviour should not change. Each id is still looked up and still must exist in the layout, and a wrong widget type should still fail inside `castView` with the field-named message, not as a bare cast failure. A test should bind the login activity and assert all six fields are non-null and of the expected widget classes. Ideally it should also check that a mismatched view type raises an error mentioning the field name.